In the print settings screen, the density comparison uses a variable named `i1` that says nothing about what it holds. Give it a clear name so readers can see that it is the list position derived from the stored density. Behaviour must not change.

Inside PrintSettingActivity, `i1` holds the spinner position worked out from `settingFirst.printDensity`. A stored value of -1 means "not set" and maps to position 4. Any other value shifts down by one and stops at 0. Later the code compares `i1` with `psVM.density.value` to decide whether to queue a density command into `select`. The comments already explain the mapping, but the name `i1` forces the reader to scroll back to learn what it means. Renaming it to `densityPosition` makes the comparison read naturally.

This is a rename only. The branch that yields 4 for -1, the clamp at 0, the `!=` check and the byte strings in the `when` stay exactly as they are. I still need to confirm that `i1` is not used again further down the block, so that every reference is renamed and nothing stays stale. The existing behaviour is that choosing "not set" queues no command. A test on that, and on the stored-value-to-position mapping, should pass unchanged.